The thermostat detail screen misbehaves when device data is incomplete or energy-save is on. With energy save enabled, the system mode radio group selects the wrong button because the mode string is altered before selection. A missing system mode or a missing setpoint reading can crash the view. The screen should show the stored mode correctly and tolerate absent values without crashing.

Right now, when building the system mode radio group, the code calls setSelectedButtonValue with systemMode.substring(2) whenever energySaveEnabled is true, based on the idea that values look like "escool". If the stored value is already the plain mode, this cuts off real characters and selects nothing, or the wrong button. It would also throw on a mode string shorter than two characters. I will select the stored systemMode as it is. I still need to check that the button values in sortedMap match the stored mode strings in that case. In the setpoint filtering branch, after the away case, the chain calls systemMode.equals(...) directly, so a null mode throws. I'll add a null check before those comparisons that clears validSetpoints, so no setpoint controls show up for an unknown mode. That is better than guessing a default mode.

In tryAdjust, getSetpointDegrees returns an Integer, and comparing it with 0 unboxes it. A null value therefore throws before the guard can help. I'll widen the guard to treat null the same as zero: re-enable the buttons and return false. Tests should cover an energy-save device whose button gets selected, a device with a null system mode showing no setpoints, and a setpoint adjustment with a missing reading returning false without an exception.